The optimizer rewrite rules test expression and clause kinds against bare character literals such as '\u0014' and '\u0002'. Nobody can tell what these mean, and they break silently if a kind code ever changes. The checks should use the named kind constants so the rules read clearly and stay correct.

In RuleEliminateWhereExistsInsideAggregate, the argument check rejects the call unless its first argument has expression kind '\u0014'. That argument is then cast to GeneralFLWGDORExpression, so the literal clearly means the FLWGDOR kind. In existsOf, the condition is compared against '\u0002' and then cast to FirstOrderExpression, so that literal means the first-order kind. The logic is right, but the reader has to infer it from the casts. Expression already exposes FLWGDOR and FIRSTORDER. The sibling rules are being moved onto these names, along with Clause.WHERE_CLAUSE, LET_CLAUSE and Operator.KIND_BASE_OPERATOR.

I swap each literal for its constant and leave the comparisons, fail codes and control flow as they are. Local helper constants or instanceof checks would also work. But instanceof could change behaviour when a subclass reports a different kind, and local constants would duplicate the shared definitions. The constants should hold the same char values, so behaviour should not change. The existing rewrite tests for where-exists inside aggregates should keep passing and are enough to confirm it. Other rules still need a look for leftover literals.